Tests that open the emoji share dialog cannot easily check its full set of buttons. The collect-screen test only peeks at the first button's text. We want tests to compare the whole ordered list of labels, so that cases like a phone-stored picture showing no download button can be asserted.

In the collect test, the check on the share dialog finds the recycler view and calls findViewById for text_view inside it. That returns only the first matching label, so it can confirm "取消收藏" but cannot tell whether a "下载图片" button follows it. EmojShareDialogTest has its own local labels() that walks the grid's children and reads each text_view. That is the right idea, but other tests cannot use it. I'll move that walk into the shared test helpers as an extension on EmojShareDialog that returns the labels in child order. Then both tests can call dialog.labels(), and the local function in EmojShareDialogTest can simply delegate to it.

One caveat is that the helper reads laid-out children, not adapter items. Callers therefore need to wrap it in waitUntil until the grid settles. With the helper in place, the collect test can add a DIY picture stored on the phone. It can then assert that a network picture shows "取消收藏" and "下载图片", while the local one shows only "取消收藏".